When loading more polls on another user's profile fails, for example on a connection error, the next scroll asks for the page after the one that failed. That page's polls are never shown. A failed page should be requested again on the next scroll.

In updateListView, currentpage is incremented before the request is sent. The failure handler shows the ConnectionFailMsg alert and hides the spinner, but it leaves the counter as it is. Because of that, the next scroll skips the page that never arrived, and the comment there says so. The simplest fix is to step currentpage back in that failure handler so it points at the failed page again. I prefer this to moving the increment into the success path, because that would change when the counter moves for every other caller and is more invasive. I guard the decrement with currentpage > 1 so the counter never drops below the first page, whatever value the failure handler sees. I also rewrite the comment in updateListView to describe the new behaviour.

One thing needs a look. If other failure callbacks in this handler also fire after an updateListView request, they probably need the same rollback. If this handler also serves the initial load, the guard keeps that case harmless. A test should make a page fetch fail, scroll again, and assert that the same page number is requested and its polls appear, with nothing skipped.